In the call settings screen, the private helpers that start and stop the phone background service have misspelled, inconsistently cased names: "Liphone" is missing an "n", and one helper ends in "service" while the other ends in "Service". This makes the code harder to search and read. The helpers should have correctly spelled, consistently capitalized names, with no change in behavior.

Right now CallSettingActivity has two private helpers, startLiphoneservice and stopLiphoneService. The first builds an Intent for PhoneService, calls startService, and then creates a Handler. The second builds the same Intent and calls stopService. In onClick, the "zhineng", "shoudong" and "zhibo" cases each call the start helper after saving the call setting to MyFrameworkParams and mPreferenceUtil. The "huibo" case calls the stop helper instead. The names drop the "n" in Linphone and mix "service" with "Service", so a search for "Linphone" or for one consistent pattern misses them.

I'll rename them to startLinphoneService and stopLinphoneService and update the four call sites in onClick. Both methods are private, so these call sites in this class should be the only references. That is easy to confirm with a project-wide search, and the compiler would flag anything left over. Nothing else needs to change: the method bodies, the Intent target, and the Handler logic stay as they are. This is a pure rename, so no new tests are needed. Any existing check that choosing "huibo" stops PhoneService and choosing the other three modes starts it should still pass unchanged.